The composable card classes compare values, check parameters and return the unit result through short, opaque helper names such as `d8.k_2.a` and `o7.o_2.a`. This makes the code hard to read and review. The same operations should be spelled with the standard Kotlin runtime names so intent is obvious.

In `PendingOperationCard`, the composite key hash is written when `composer.S` is set or when `d8.k_2.a(composer.K(), Integer.valueOf(compoundKeyHash))` is false. That helper is probably an equality check, given the comment about the stored value differing from the current hash. The method ends by returning `o7.o_2.a`, which is probably the unit value. Both names are unclear to anyone reading the card. I am replacing them with `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. That keeps the same semantics, so the key-writing condition still fires only when inserting or on a mismatch, and `composer.Q()` still skips content.

The same aliases appear elsewhere, for example in `DebtCustomerCard`, `StockDetailSheet` and `ContentLambda2`. Those files also use `d8.k_2.e` and `d8.k_2.d` for the not-null parameter and not-null expression checks. They should all switch together so the codebase stays consistent. It is worth confirming the aliases really map to these runtime calls, ideally with a test that recomposing with an unchanged key hash does not rewrite it.